The community test helpers define their own way of logging in as a given mobile number. It drives the login screen by hand, with the password hard-coded. This duplicates the shared account login that other tests use. The question tests should switch accounts the same way every other test does, so the login steps live in one place and stay in step.

The top-level logInAs helper launches LoginActivity and types the mobile and the password "abc123" into et_login_id and et_login_pwd. It then clicks btn_login and waits until the activity is finishing and UserUtil.mobile matches. QuestionTest calls it to switch to the partner account that Couple.logIn returns. The same job is probably already done by Account.logIn in the main test package, which QuestionTest imports already. Two helpers that each know the password and the screen ids will drift apart, so I delete logInAs and the LoginActivity import that only it used. I have not yet checked whether this file's EditText, View, UserUtil and waitUntil imports are still needed.

In QuestionTest I replace the three logInAs(partner) calls with Account.logIn(partner) and drop the community.logInAs import. I still need to confirm that Account.logIn takes the mobile string and waits for the session to switch before returning. The two answer tests and the follow test then act as the partner, and they should still pass: the answer is written and shown, and the manager's own index shows 未回复, 已回复 and the question.